The viewability poll task builds its own main-thread Handler every time it is created. Posting back to the main thread should instead go through the project's shared main-thread helper, so behaviour stays consistent and each poll task stops allocating its own Handler.

Right now createPollTask grabs view.getContext().getMainLooper() and wraps it in a new Handler whenever a poll task is built. The background Runnable busy-waits with checkInterrupted() until the elapsed time plus accumulatedTime reaches duration. It then posts finishTracking to that handler. If it is interrupted, it posts an update that adds the elapsed time to accumulatedTime. Both writes are meant to happen on the main thread so they do not race with main-thread code.

I keep the context capture but drop the Handler. Both posts will go through MainThread.runOnMainThread(context, ...), and finishTracking becomes a ViewabilityTracker.this method reference. That helper already exists elsewhere. I still need to check how it dispatches, for example whether it runs inline when already on the main thread. Either way the semantics hold here, because this Runnable runs off the main thread. A test should check two things. After duration, finishTracking runs exactly once on the main thread. After an interrupt, accumulatedTime grows by the elapsed time, and that update is applied on the main thread.